The share helper no longer builds against the share callback adapter and the share parameter type, which expose their fields under other names. WeChat image sharing must compile again and keep sending the right service, scene, label, thumbnail, path and message title.

ShareHelper reads three fields that probably no longer exist under those names. It casts callbackAdapter.shareService to RecordManagerKey, takes the WeChat scene from param.scene, and takes the optional message title from param.title. The adapter now probably keeps its service in a field called target, and the parameter object probably keeps the scene in index and the title in key. I will point the reads at those fields. I will not add aliases back on the other types, because other code probably already uses the new names. The null check on the service stays, and so does the TextUtils.isEmpty guard before message.title is set, so an empty title is still skipped.

The param.path default uses a local variable called key. I need to confirm it is the value I mean, and not the param.key that is now read as the title. I also need to check that index holds the same values scene did, since it goes straight to the WeChat request. A test should check that the SendMessageToWX.Req carries the expected scene and title, and that nothing is sent when the adapter's target is null.